Binding-based screens declare their layout through two different annotations today: some use ActivityLayout, others use ActLayoutRes. The base classes and new screens need one annotation for this, so every screen, ModifyPwdActivity included, should use the same shared annotation.

ModifyPwdActivity extends BaseBindingActivity<EditPageBinding> and names its layout, activity_modify_pwd, with @ActivityLayout from the library's annotation package. Other screens do the same with ActivityLayout, and ProxyChargeActivity, on BaseVmActivity, uses ActLayoutRes. With two annotations for one job, the binding base classes probably look up both, and any screen carrying the wrong one would fail to get its layout. I am adding a single runtime-retained, type-targeted annotation, TypeId, with an int value. Its doc says the binding base classes inflate the layout id it gives.

In this file only the import and the annotation change. The layout id stays activity_modify_pwd. The base classes must read TypeId before the old annotations go away. Otherwise a screen still on ActivityLayout or ActLayoutRes, or one migrated to TypeId, could end up with no layout. I still need to check for any reflection on the old names elsewhere. A test should open ModifyPwdActivity and confirm its EditPageBinding is inflated from activity_modify_pwd.